In RepeatLoanFragment, the code that shows the notice banner uses the local names `mFragmentRepeatBinding` and `layoutRepeatBinding`. These names suggest binding objects, but they hold plain views looked up by id. This makes the rule that the banner and the qn view never show together harder to follow. The locals should be named for what they are, with no change in behaviour.

Inside the `info?.info?.apply` block, I look up the view with id `qf` and the view with id `qn`. I set the first one visible only when the second is not visible. Later I pass the first one to `ViewUtils.onClick`, which opens NoticeDetailActivity with the notice fields as extras. The names `mFragmentRepeatBinding` and `layoutRepeatBinding` call these view-binding objects, and the `m` prefix suggests a member field, but both are plain local `View`s from `findViewById`. I'm renaming them `noticeView` and `marqueeView`. That matches the comments, which talk about the banner and a marquee. Switching to real view binding is the other option, but that is a bigger change, so I'm keeping this to a rename.

The rename covers every use inside the block: the visibility assignment and the click handler. The separate `findViewById<AppCompatTextView>(R.id.qf)` lookup and the earlier visibility line stay as they are. The behaviour is the same, so no new test is needed. The existing checks on banner visibility and the click-through extras should still pass.